Picking the text tool on the blackboard does not let a tap place text. The tap only works if the pencil mode is turned on first. Choosing the text tool should be enough to put the board into a mode where a tap marks where the text goes, and turning the tool off should return the board to normal.

Today ShapePaint subscribes to DrawLineModeEnable, which puts it in Doodle shape mode, and to SelectModeEnable, which maps true/false onto SelectMode or Normal through setEditMode. Nothing listens to DrawTextEnable, so the text tool never moves the paint into an edit mode and taps fall through. That explains why the existing test had to publish DrawLineModeEnable with Pencil before tapping to place text.

I want to mirror the select-mode subscription. I'll filter DrawTextEnable with ofType(Boolean.class), observe it on the main thread, and map true to ShapeMode and false to Normal. I won't route it through setShape with Doodle, because that would make the text tool draw pencil strokes. PPTWindow's onShapeEditModeChange probably needs to hide the title footer outside Normal so the footer doesn't get in the way. The renamed test should publish DrawTextEnable true, tap, and check that the text appears on both sides and that a double tap raises EditTextShape.